The splash screen routes users the wrong way round. People who have already finished onboarding get sent back to it, while brand-new users skip it. New users should see onboarding once, and everyone who has finished it should go straight to the launch flow.

In `createLaunchIntent`, the target is `OnboardingActivity` when `LeaderboardBlankItem.instance.isOnboardingComplete` is true, and `LaunchActivity` otherwise. That is inverted. The onboarding screen's Continue button sets that flag to true and then opens `LaunchActivity`. So with the current check, anyone who taps Continue is sent back to onboarding on every later launch. The simplest fix is to swap the two branches and leave the condition as it is. That keeps the check reading as "complete → launch". A negated condition would be easier to misread. The flags assignment, which leaves only `FLAG_ACTIVITY_NEW_TASK`, stays as it is.

This file's imports also need updating to where things live now. `ConnectivityUtils` now comes from the `ResourceText` package. The logger is `logging.Logger`, imported under the alias `Logger2` so existing call sites in this file keep compiling. I still need to check how the flag behaves on a fresh install; it probably defaults to false.

A test should pin down two cases. With the flag false, the intent targets `OnboardingActivity`. With it true, the intent targets `LaunchActivity`.